Search offers can fail to load when the stored onboarding country has an empty list of cities or languages. The first element is read without checking, so an empty list throws, and the request fails instead of using the defaults. An empty list should be handled like a missing one: language falls back to empty, and city falls back to "1".

In GetSearchOffers the language comes from the session's first onboarding language. When the session has no languages, it comes from the current locale. Then, if ON_BOARDING_INFO is stored, the parsed Country fills languageID when it is still empty and always sets cityID. Each lookup uses a safe call followed by get(0). The safe call only guards against null, and get(0) on an empty list throws. So a stored country with no cities, or with no languages while languageID is empty, throws instead of reaching the "1" or "" fallback. The session branch is already guarded by isNullOrEmpty, but it uses the same pattern.

I'm switching each get(0) to firstOrNull(), which yields null on an empty list and lets the existing elvis defaults apply. I considered adding isNotEmpty checks like the session branch has, but that is noisier and easy to miss. The same pattern exists in GetTrendingItems, GetCategoryDetails, GetCouponDetail, GetSimilarOffers, RemoveFavRetailer and ForgotPwdViewModel, so they get the same fix. A test should feed a Country with empty cities and languages and check that cityID is "1" and languageID is "".